The street zones list screen loads data set 190 through config calls that no longer match the ones the other detail screens use. Its lookup filters are also built from the notices data instead of the parking zones. The screen should check and load data set 190 the same way the rest of the app does. It should fill its lookups from the parking zones and its zone list from the parking zone streets, so the filter and the list show the right data.

Right now StreetZonesLoadTask checks data set 190 with isLoaded and loads it with loadData when it is missing. It then passes getNotices to populateLookups and fills listActivity.zones from getZones. Handing notices to the lookups for a parking-zone screen looks like the actual bug: the filters are built from the wrong data set. The other load tasks are moving to isFresh and loadType, with getters named after what they return. An example is StreetZonesLoadTask2, which reads 190 through getParkingZones and getParkingZoneStreet. So I align this task with that pattern. I switch to isFresh and loadType, feed getParkingZones to populateLookups, and take getParkingZoneStreets for the zone list.

I keep the two-step structure with the repeated freshness check. The second loadType only runs if data set 190 is still not fresh after the first block. Whether isFresh ever goes false between the two checks needs a look. It also needs a look what the getters return if loadType fails without throwing StorageException. Callers of the old config methods elsewhere probably need the same update. A test should pin three things. With fresh data, loadType is not called. With stale data, it is called before the reads. And populateLookups gets the parking zones, not the notices.